When files are picked through the system picker with multi-select, the activity accepts and confirms however many come back, even past the file limit. The in-app list already refuses going over the limit. The system-picker route should refuse it the same way, with the same limit toast, and keep the picker open so the user can try again.

The result handler for request code 848 reads the ClipData item count and then clears selectedFiles, fills it from every URI, and confirms at once. Nothing compares count against limitCount, so a multi-select from the system picker gets around the limit that the in-app list applies. The simplest fix is to check count against limitCount before selectedFiles is cleared. When it is over, I show the R.string.is_limit_count toast and break out of the case. This leaves any earlier in-app selection untouched and does not finish the activity. I use the same string as the list, so the behaviour matches. The single-result getData path returns one file, so it needs no check. A count exactly equal to the limit must still pass, which is why the comparison is a strict greater-than. I also update the comment to describe the refusal.

In the existing test, before the accepted pick, I feed a ClipData with four files through receiveResult. The test then asserts that the latest toast is the limit string and that the picker is not finishing. This assumes the test's limit is below four, which probably holds given the later three-file pick, but I still need to check it.